The Today screen module no longer builds against the reorganised packages and APIs around it. The view model's state type is nested inside the view model, so the fragment, tests and other collaborators have to reach it through the class name. The header still reads the greeting in the old property style. The goal is for the Today screen to compile and behave as before, with its state type referenced directly.

Right now TodayState is a data class nested inside TodayViewModel. It holds the auth state, header, list, deep link and take-over render state. Everything outside the class has to call it TodayViewModel.TodayState, which is awkward now that the fragment and its neighbours are being moved to new imports such as ScreenAction and the app.extensions helpers. I'll lift TodayState to top level in the same file and keep every field and default exactly as they are. Callers inside the view model need no edits. Outside references written as TodayViewModel.TodayState will need updating, and I should search for those.

The other break is in loadFlow, where headerFlow is built from greetingUseCase.greeting. I'll switch it to getGreeting() and keep distinctUntilChanged, so the header reducer still runs only when the greeting really changes. Before relying on that call, I need to confirm that TodayGreetingUseCase actually exposes getGreeting(), since its new shape matters here. I'm not adding a wrapper that keeps the old access path, because the surrounding code is moving to the new API anyway. A test should check two things: that a repeated, equal greeting produces no extra header reduction, and that TodayState's defaults are unchanged.